The add-health-card screen no longer fits the shared activity base class, request callback interface, title bar, keyboard helper and JSON object API that the rest of the wallet screens are moving to. Its lifecycle and callback overrides, title call, keyboard attachment and request building still use the older forms. The screen should build against the current shared APIs and behave exactly as before: same title, keyboard on the card field, same bind request, the same loading dialog around it, the failure dialog, and the cancel toast.

Right now the activity overrides initLayout to inflate its layout with the title bar and initView to set the title, read the intent extras and wire up the views. It attaches the custom keyboard to pwdView through KeyboardUtil.attachKeyboard, and builds the bind request with reqParam.c for YHBH and KAHA but put for BKLX. It implements the callbacks onRequestStart, onRequestFinish, onError and onCancel. The base class, callback interface, title bar and helpers it relies on are being reshaped across the app, and the sibling screens (the health card list, add email, add Shitong card) are being moved over together. This file has to follow, or it stops compiling and its callbacks stop being invoked.

I am doing a rename, not a rework. Layout setup moves into onPause2 and view initialisation into onStop2. Those names are unclear for what they hold, but they are probably the hooks the base class now declares, and the sibling screens use the same mapping. I will check the base class before relying on that. The title call becomes setTitle. The keyboard goes through KeyboardPopupHelper.showKeyboard, which takes the view first and the activity second. The request callbacks become onStart2, onFinish2, onFailure and onResponse. Both JSON writes switch from c to put, which also makes all three request fields use the same call. I am not adding adapters or keeping the old names alongside the new ones, because the other screens make the same direct switch.

The thing to watch is the cancel path. onCancel becomes onResponse but still only shows the cancel toast. I need to confirm that onResponse really is the cancel notification in the new interface and not a general response hook, or every completed request would show "cancel". The failure dialog stays as it is, so the page keeps its input and the user can retry. The keyboard is still attached in both modes. The request still sends BKLX 14, matching what the health card list sends when unbinding. It still goes through invokeKeyedR1006_0002_02 under the action name "bindHealthCard".

A test should check several things. The screen shows the add-health-card title and attaches the keyboard to the card field. Submitting sends YHBH from app.constants.userId, KAHA as the plain text of pwdView, and BKLX 14. The loading dialog shows when the request starts and is dismissed when it finishes. A failure shows the error message and leaves the screen open. A cancellation produces only the cancel toast.